The engine context still holds the per-file beam configuration as the old BeamAngles type. Everywhere else in the plugin, code that reads ping configuration now expects the steering-ping datagram item. Until this is fixed, the context does not match its callers, and the configuration it exposes comes from the wrong item. The context should track and expose the same configuration type as the rest of the engine.

Right now EngineContext keeps a BeamAngles field that starts out as a fresh default instance. Whenever the data file set changes, onDataFileSetChanged replaces it with context.getConfigurationItem(BeamAngles.class), or with a new default when that returns null, and then notifies the change manager. getConfiguration hands that object out. Other parts of the engine are moving to SteeringPingItem: the ping view, BeamCountTracker, FloodFill, BeamMaskSet and ParameterExporter. Those reads would not match what this context stores, and the BeamAngles imports across the codebase point at several different packages. So I am switching the field, the getter's return type, the lookup class and the default supplier to SteeringPingItem.

I am keeping the non-null default pattern, so callers never get null even when a file set has no steering item. That relies on SteeringPingItem having a usable no-arg constructor, which still needs a look. Every caller of getConfiguration has to compile against the new type, and any code that used BeamAngles-only methods, like getChannelCount in FloodFill, needs a look. A test should check two things: a file set without the item gives a default instance, and one with it gives that exact instance after the listeners fire.